The privacy dialog wires its "同意" and "不同意" buttons with verbose anonymous DialogInterface.OnClickListener classes. Similar listener boilerplate runs through the other screens. We want this click handling in the short form, so the code is easier to read. The agree/disagree behaviour must stay exactly the same: agreeing records consent and notifies the listener, disagreeing only notifies it.

PrivacyDialog builds a non-cancelable dialog titled "用户协议和隐私政策". Its positive button writes PREFERENCE_AGREED as true into TopBarActivity.preferences, then calls listener.onPositiveClick(). Its negative button calls listener.onNegtiveClick(). Each handler is an anonymous inner class that wraps one or two statements. This is only boilerplate, so I am converting both to lambdas. The two-statement positive handler gets a block body and the negative one becomes an expression lambda. Once those are gone, the DialogInterface import is no longer used and has to go.

I must name the lambda's first parameter something like `d`. The builder result is already assigned to a local called `dialog`, which is later used with findViewById to set LinkMovementMethod, and a lambda parameter cannot shadow a local. The order of the apply() call and the onPositiveClick() call stays as it is.

The project has to compile with Java 8 source level for lambdas; I still need to check the build config. A test should confirm that tapping agree persists the flag and calls onPositiveClick, and that tapping disagree leaves the flag unset and calls onNegtiveClick.